The detail screen and the shared base activity use names that say nothing about what they do. The success-style alert helper on the base activity is called showAlertDialog2, which reads like an accidental duplicate of showAlertDialog. The detail screen's content container field is called contentView2. Readers can't tell from a call site that one dialog shows a success icon and the other a plain alert. They can't tell which "content" view is meant either. Rename both so the names describe their purpose. Behaviour stays exactly as it is, and every caller, including registration, keeps working.

Right now BookDetailActivity keeps a field contentView2 bound to R.id.detail_content. setupListeners uses it to find the READ_TYPE, LIST_TYPE and PIN_TYPE tagged children, and showState toggles its visibility when state is 1. The "2" suffix carries no meaning. The field name just collides with some other "contentView" idea, so I'm renaming it detailContent to match the layout id. It's private to the activity, so the rename stays inside this file: the declaration, the findViewById assignment, the loop in setupListeners, and showState.

The dialog helper matters more. BaseSwapBackActivity has showAlertDialog2 building a SweetAlertDialog of SUCCESS_TYPE. Its doc comment explains the distinct name: its parameters match the four-argument showAlertDialog exactly. Overloading isn't possible, so a separate name is required anyway. The question is only which name. showSuccessDialog says what sets it apart, which is the dialog type. I'd rather do that than add a type parameter to showAlertDialog, because that would touch every existing alert call for no behavioural gain. The comment still makes sense after the rename.

Since showSuccessDialog is public, I have to update every caller in the same change or the build breaks. BookDetailActivity calls it when BookManager.addBook succeeds. The "already exists" branch stays on showAlertDialog. RegActivity's RegisterTask calls it on a successful registration result. I still need to search the project for any remaining showAlertDialog2 references before finishing. Nothing about the dialog contents, listener or button text changes. A useful check is that adding a new book to the shelf still shows the success-style dialog and adding a duplicate still shows the plain alert. showState should still show exactly one of the loading, content, empty and error views for states 0 to 3.